In the shipped-goods item, prices and line amounts sometimes round in a way users don't expect. A value like 2.675 shows as ￥2.67 instead of ￥2.68. The displayed price and amount should round half-up from the decimal value the user sees, so shipping and order screens show the amounts people expect.

Right now `tvPrice` and `tvAmount` are built by passing `data.price.doubleValue()` and `data.amount.doubleValue()` to the `BigDecimal(double)` constructor, then `setScale(2, ROUND_HALF_UP)`. That constructor captures the exact binary value of the double. For 2.675 that value is slightly below 2.675, so half-up rounding goes down to 2.67. The rounding mode is fine; the input to it is wrong. Switching to `BigDecimal.valueOf(double)` starts from the double's canonical string form, so 2.675 stays 2.675 and rounds to 2.68. Values like 12.5 and 3.4567 still give ￥12.50 and ￥3.46.

I'm keeping the existing behavior that `price` is unboxed without a null check. The `amount` null guard stays too. The explanatory comment needs updating to describe string-form rounding. Other fields further down, such as `deposit`, probably format money the same way and still need a look. A test should pin 2.675 → ￥2.68, 12.5 → ￥12.50 and 3.4567 → ￥3.46 for both price and amount.